When an image-quality reply comes back for a channel other than the one the user is viewing, such as another channel that gets downgraded when one is switched to HD, the app jumps the current selection to that channel and redraws the quality controls for it. The selection and the controls should only follow replies for the channel being viewed. When a change fails, the error toast should name the current channel's quality, and the app should reload the real state from the device.

Right now the success branch of the quality reply handler writes the reported `channel` into `activity.channelCurSelected`. It then reads `activity.quality` for that channel and updates `iv_image_quality`, `tv_image_quality`, the video-mode text and the popup menu. So a reply for a different channel steals the selection. I'll stop assigning `channelCurSelected` and read `activity.quality[channel]` directly. The image, text, `updateVideoModeText` and `popupMenuOperate.updateData` calls will run only when `channel` equals the current selection. The success toast still fires for any channel. I'm not moving the selection and then undoing it, because the reply just isn't about what the user is looking at.

In the failure branch, `hd` is whatever was set before this point, possibly empty or stale. I'll derive it from the current channel's quality, using `QUALITY_SD` and `QUALITY_HD`, before building the fail toast. Then I'll call `getQualityInfo()` so local state resyncs with the device. I should check that those constants exist with the values the success path implies, since it compares against 1. A test should cover three things: a success reply for another channel leaves the selection and controls as they are, a reply for the current channel updates them, and a failure shows the current channel's quality and requests fresh info.